The first-launch test of the app currently stops at the splash screen. It checks that confirming the privacy dialog shows the toast, finishes the splash, clears the first-run flag and starts the main screen, and nothing after that. Nobody verifies what the main screen does once it opens. The test should go on into that screen with a saved device. It should confirm that the Bluetooth service starts, that the saved device is listed, and that the scan entry point opens the scan screen. That would catch regressions in the app's core flow.

Right now, after the privacy dialog's btn_enter is clicked, StartJobTest asserts the toast text and that the next started activity's class name is MainActivity. It then checks isFinishing and the isFirst preference. Beyond that, MainActivity is never created, so its startup behaviour goes untested. I want to carry the same flow through. Before moving on, I persist a device with SqlTools.saveBleDevice using a BleSaveBean holding an address, the name "Bedroom" and "1". Then I use the `next<MainActivity>(splash)` helper to actually build the activity the splash started. It probably also asserts the intent target itself, which would explain dropping the bare class-name assertion rather than keeping it as a duplicate; I should confirm that in AppTest. Saving has to happen before `next`, because the list is probably filled in when the activity is created.

On the main screen, I check that BluetoothService is the next started service. I also check that the lvDevice adapter's first item is the name and the address joined by two spaces. That pins the display format, so I need to check it against the adapter code before relying on it. Last, I tap ivRight with the `tap` helper and expect TimelyScanActivity to be the next started activity. The existing "later starts skip the dialog" section stays as it is. The new imports cover ListView, the bean, the service, SqlTools and the scan activity.